The chat's attachment menu has no end-to-end coverage. Nothing checks that a location, a contact from the device's address book, or a picked document actually reaches the other person's socket with the right media type and content, or that it then shows in the sender's chat. We want Robolectric tests that drive these flows the way a user would. They should start from Ann's dashboard, open a chat with Bob after he has texted her first, and tap the attach button. That way regressions in attachment sending get caught before release.

The shared chat test helper already logs Ann in and can list the rows of her dashboard. Each new attachment test needs the same setup first. Bob sends "Hello Ann", we wait until exactly one row is listed, tap the first child of memberList, and wait until recViewChatMessages shows that text. I'll put that in one helper, openChatWith, so the location, contact and document tests don't each copy it. A short pause at the end lets the chat settle.

The attach button has no words on it, so finding it by text won't work. I'll search the decor view by content description with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Since views can share a description, I'll return the first one that is actually shown, and fail with a clear assertion if none is. The attach menu comes up as a dialog, so attach takes Robolectric's latest dialog, finds the row by its words, and taps that text's parent. Tapping the parent is probably right because the label is likely not what carries the click listener, though it's worth a check against the menu layout.

For the document flow, checking media_type and the file name only proves the metadata arrived. The real proof is that the bytes Bob downloads match the file Ann picked. The media field is encrypted per recipient. So decrypt looks in the message's key array for the entry whose user_id matches the peer, then calls AppUtils.decryptMessage with the sender's user_id and the peer's private key. It throws if there is no key for Bob. download just reads the URL into bytes. With these helpers, the tests can check media types 7, 8 and 3, the coordinates, the contact fields, and a byte-for-byte match of the downloaded document.